The activity's loading dialog is closed through a toggle. On a path where the dialog is already hidden, such as a failed request, a missing network or a repeated callback, the toggle can open it again instead of closing it. The dialog should always end up closed on these paths, never reappear.

In this activity, the no-network branch, the runOnUiThread success path that sets the QR bitmap, the failed-result branch and the catch block all call UIManager.toggleDialog(loadingDialog) to close the loading dialog. A toggle flips whatever state the dialog is in, so it only closes the dialog when it is showing. If the dialog is already hidden on one of these paths, for example when no network is found before it was shown, the toggle would probably bring it back with nothing left to close it. Every one of these call sites means "close", so I switch each to UIManager.dismissDialog. I expect that to be idempotent, but I still need to confirm how it handles a null dialog or one that is not showing.

The same pattern appears across many activities and fragments: WebView onPageFinished handlers, request success and error callbacks, and onDestroy. I change those together so the behaviour is consistent. A test should check two things. First, running the no-network branch or the failure and exception paths leaves the dialog not showing, whatever state it started in. Second, the QR path still hides the dialog and sets the bitmap.